On the invite screen, backing out of the QR/barcode scanner without scanning anything still passes an empty result on to the handling code. Cancelling should simply return to the screen with nothing happening. The scanner launch that follows the camera-permission grant should also match the app's other scan entry points.

Right now `onScanResult` checks only that `scanResult` is non-null before reading `getContents()`. A `ScanIntentResult` can exist with null contents when the user cancels the scanner. In that case `data` is null, and it flows into the WeChat-label check and the inviter-input branch. At best that does something meaningless, and it could throw. The simplest fix is to also require `getContents()` to be non-null before doing anything, so a cancel ends up as a no-op. An empty string would still pass, and I'm leaving that alone.

Separately, the permission-granted path builds its own `IntentIntegrator` with custom capture activity, format, prompt, camera and beep settings. I'll replace that with a call to `startScan()` so the scanner is configured in one place. That assumes `startScan()` already exists in this activity and configures things equivalently, which I still need to confirm. A test should check that a cancelled scan (null contents) leaves the inviter input untouched and doesn't navigate.